The onCreate of VerifyCoupon and several other screens in the merchant app still cast every findViewById result by hand, for example (LinearLayout), (TextView), (EditText) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the view setup and get flagged as redundant by lint and the IDE. The same pattern appears across screens and dialogs such as RedeemPoints, AddPoints and the cart fragment. The wanted outcome is cleaner view lookups across these screens with identical runtime behaviour and no change to layouts or logic.

In VerifyCoupon.onCreate, after setContentView and ButterKnife.bind, I look up a long run of views: select_services, tv_section, tv_services, select_section, the guest, activity, bill amount and bill number EditTexts, and the tag, table and server boxes and labels. Each result is cast explicitly, including the local ImageView back for R.id.banck. The casts exist only because findViewById used to return View. The generic signature infers the type from the assignment target, so each cast is noise and draws a redundant-cast warning.

I plan to strip the casts and leave every assignment target, id and statement order untouched. That includes the misspelled guset_no and selectSErver. Renaming them would widen the change beyond a cleanup. I also leave merchantDetails parsing and the click listener alone. I am not switching these fields to ButterKnife @BindView even though bind() is already called here. Mixing two binding styles in one change adds risk and is a bigger refactor. Type checking moves from an explicit runtime cast to an inferred one. A mismatch between the field type and the layout view still fails with a ClassCastException at assignment, so behaviour is the same.

The same edit goes into RedeemPoints, AddPoints, the cart fragment's view.findViewById and the dialog lookups, and probably other activities. AddPoints still wraps R.id.banck in an ImageView cast, though calling setOnClickListener inline needs no cast. That one is harmless, and I would still check it. No new unit test is needed. A build plus opening each screen, including the OTP and redeem dialogs, confirms the views still resolve.